When a customer alert or purchase order email is sent, the SMTP settings, including the sender's mail password, are written into the JVM-wide system properties and stay there for the rest of the process. The password should not linger in system properties once mail goes out.

Right now SendMail, and the alert-sending code in the other class, take the object returned by System.getProperties() and put the starttls, host, user and password keys straight into it. That object is the shared JVM property set, so every key persists after the send and reaches every later mail session built from it. I'd rather not clear the keys after sending, because that races with other senders and misses exceptions. Instead I give each send its own Properties that falls back on the system properties as its defaults. Reads still see JVM-wide settings, but writes stay local. The props != null guard in the alert code becomes trivially true, and that is harmless. I should also check whether any other mail path still writes into System.getProperties(). The tests in CustomerAlertComplaintTest and PurchaseOrderMailTest should assert that mail.smtp.password is null in the system properties after a real send reaches the mail server. That also shows the session still works with the local property set.